Several UI test classes for the business back office and the merchant shop each carry their own private copy of the same "tap a view, let the screen settle, return the activity now on top" helper. The copies have already drifted: most wait 2000 ms, but MerchantHomeTest waits 1200 ms. Every new test class is tempted to paste it again. I want one shared way to tap through to the next screen, used by all of these tests, so navigation waits behave the same everywhere and a fix is made once.

Right now BusinessBackOfficeTest, BusinessFormsTest, BusinessOrdersVideosTest, MerchantMoneyTest and MerchantHomeTest each define a private `tapTo(from: Activity, id: Int)`. Each one calls `AppDriver.tap` on the activity's decor view, calls `AppDriver.settleAndDraw`, and returns `AppDriver.top()`. Only the wait differs: 2000 ms in most classes, 1200 ms in MerchantHomeTest. Since every copy is built only from `AppDriver` calls, the helper belongs on `AppDriver` itself, next to `tap`, `settle`, `settleAndDraw` and `top`.

I'll add `tapTo` to `AppDriver`, delete the private copies, and change each call site to `AppDriver.tapTo(...)` with the same arguments. Nested uses, such as tapping into goods and then into publish, keep working unchanged. I'm not giving the shared helper an extra parameter for these callers, because none of them needs anything but the view id. Tests that tap inside a row or a title bar keep using `AppDriver.tap` directly, because they don't navigate from the decor view.

The one real choice is the settle time. I probably want the longer of the two waits so the classes that used 2000 ms don't start flaking. That means MerchantHomeTest waits a little longer than it did, which costs time but shouldn't change any outcome. I still need to check the `AppDriver` source to see whether a default-argument form fits its existing style. Other test classes not listed here may hold the same private helper, so I'll search for it. After the change, unused `Activity` imports in these files need a look, though BusinessFormsTest still uses `Activity` in `picked`. No new test is needed. The check is that every existing test in these classes still lands on the same activity type and shows the same text it asserts today.